The test base class has two ways of putting a finger on a view: a plain touch at the middle of some text, and a held press that should read as a long press. Each one separately works out the view's middle and builds its own motion events, and they do it slightly differently. The held press is also named `hold`, which does not say it means a long press. I want one consistent way of building these touches, with the long-press helper renamed to `longPress`, so that tests read clearly and the two helpers cannot drift apart.

Right now `touch` finds the view by its text and reads its location in the window. It computes the centre from the width and height and sends ACTION_DOWN and then ACTION_UP to the root view. Both events use the same time `t` for down time and event time. `hold` repeats the same location and centre code and sends DOWN at `t`. It then calls `elapse(1000)` and sends UP with down time `t` but an event time taken fresh from `SystemClock.uptimeMillis()`. So the same logic exists twice, and the two copies already differ in how they stamp the UP event. The name `hold` does not tell a reader that the point of the helper is a long press.

I plan to add one private helper that takes the view, the down time and the action. It reads the location at that moment and dispatches a single event to the root view, with the current uptime as the event time. `touch` then becomes DOWN plus UP with a shared down time. `longPress` becomes DOWN, `elapse(1000)`, then UP with the same down time. Both still idle the main looper afterwards. This is better than having `touch` call into the long-press code with a zero hold, because each helper keeps its intent obvious. Because the location is now read for each event, an UP sent after the elapse lands where the view is at that time. If a view shifted during the hold, that is probably the more faithful touch.

The rename breaks callers. `ShopCartTest.longPressAsksToDelete` and the service-code copy test in `MyServicesTest` have to switch to `longPress`, and I still need to search for any other uses of `hold`. The existing tests are the check. The cart long press must still show "确定删除商品？" and start no activity. The service-code long press must still show the "服务码已复制" toast and leave "600100020001" on the clipboard. Plain `touch` callers must still get their clicks.